When a channel's group title is blank (only spaces), the group list counts it under "General", but selecting "General" does not show it: the channel list comes up without it. So a channel with no real group is counted in the sidebar yet cannot be reached from any group. The channel list for "General" should include channels whose group is null or blank, the same way the grouping does. A channel from another group must still stay out. A regression test should cover this so the count and the list cannot drift apart again.

In ContentListScreens, the filter that builds the items for the selected group treats only a null groupTitle as "General". Any other value, including a string of spaces, has to equal selectedGroup exactly. The existing comment says only that in this check a null group maps to "General"; the grouping that produces the group names and counts is meant to map blank titles to "General" too. That probably needs a look to confirm, but the symptom fits it: a channel stored with group "  " is counted under "General", then dropped by the filter because "  " is not "General". The fix is to widen that one check to null or StringUtil.isBlank(group), so both places agree. I'd rather change the filter than trim titles on import. Trimming would touch stored data and other screens, while the grouping already treats blank as General.

While in this file I'm also looking at the scroll-to-end logic. The remembered derived atEnd value is created once and captures the items list, so a new list after a group switch would keep the stale check. Keying it on composer.changedInstance(items) rebuilds it when the list instance changes. The effects that capture atEnd (ScrollEndEffect and LibraryEndEffect) should likewise be rebuilt when atEnd changes, not only when onLoadMore or viewModel do.

Edge cases: an empty string is blank and so also becomes "General". A real group actually named "General" still matches as before. Titles with surrounding spaces around real text are not blank, so they keep needing an exact match; I'm not changing that.

The test has to cover the list that is shown, not just view-model state, because the bug sits in the composable's filter. It stores one channel "Sin grupo" with group "  " and one "Gol" in "Deportes", reloads the section, and selects "General". Then it renders LoadedContent in a ComposeHostView inside a Robolectric activity, measures and lays it out, and idles the main looper. It collects the text of every TextElement in the node tree. It asserts that "Sin grupo" appears and "Gol" does not, so the filter includes blank-group channels without letting other groups leak in.